The grid render-model factories, AdvertListModelFactory among them, have no injectable constructor. The DI module for the Compose grid renderer cannot ask the graph for them. We want these factories supplied by dependency injection, so the renderer module can wire them up without building each one by hand.

AdvertListModelFactory is a final class with no state. It implements GridRenderModelFactory, and its createAdvertList wraps RecipeCollectionBannerContent in a RecipeCollectionBannerComposeModel. The gridContentMapper is accepted but not used. Today the class relies on the implicit default constructor, which the injection framework won't treat as a binding. So the Compose renderer's DI module, which is starting to import these factories alongside GridEngine, has no way to obtain one.

The simplest fix is an explicit public no-arg constructor annotated with javax.inject.Inject. A hand-written provides method in the module for each factory would also work, but that is boilerplate for classes with no dependencies, and the constructor annotation keeps each class self-describing. The same edit applies to the sibling factories: advert row, image advert, header, product ad banner, product card, cell, carousel, tile and show-all-favorites.

Behaviour doesn't change. A test, or the module compiling, should confirm that the graph can produce each factory and that createAdvertList still returns a RecipeCollectionBannerComposeModel.